The crop fragment's image-load listener refers to its fade-in animation through a nested resource class imported as `R$anim`. That is not how Java source names nested classes. Other files reference resources the same way. The aim is ordinary `R.anim` references that compile and read normally, with the same animation loaded.

When the image finishes loading, `CropFragmentImageListener` loads `ucrop_fade_in` through `AnimationUtils.loadAnimation` using the fragment's context. It sets an `i_2` listener and starts the animation on `fragment.cropView`. The resource id comes from `R$anim`, imported as if it were a top-level class. Source should name the nested class as `R.anim` through an import of `com.fenlador.lib.common.R`, so that is the import and reference I use. The id and the behaviour stay the same. The existing comment still holds: `getContext()` can be null after detach. That is a separate concern, and this change leaves it as it is.

The same pattern turns up across the project. `CropActivityImageListener` uses `R$anim`. The slider accessibility helper uses `R$string`. Tab setup code uses `R$color` from several modules, and one of those is fully qualified for the tts module. Each gets the same treatment, keeping its own module's `R`. I should also search for any remaining `R$` usages. Where a file imports two different `R` classes, the names may clash, so one of them needs full qualification. A test would check that the project compiles and that the fade-in still plays when the crop image loads.